In the chat view, message timestamps are labelled by counting whole 24-hour periods. A message from late last night, viewed this morning, gets only the time, as if it were sent today. Messages from an earlier calendar day should show the weekday, so readers know when they were sent.

In addMessageToLayout, the age comes from Days.daysBetween on two DateTime values: the message time and now. That counts full 24-hour spans. A message sent at 23:59 yesterday and read at 09:00 gives 0. It then falls into the days < 1 branch and prints only "HH:mm". The labelling intends time for today, weekday within a week, and the date beyond that, and "today" is a calendar notion. I'll switch both sides to LocalDate so daysBetween counts calendar-day boundaries and the thresholds stay as they are. Past seven days, the full date is still used. Future timestamps still give a negative count and land in the time-only branch.

The fragment showing logged-in user chats uses the same calculation. It needs the same switch, and its comment should say "calendar days" and state that yesterday at 23:00 now shows the weekday. Tests should send a message stamped one minute before today's midnight. They should assert that its label is the German "EEEE HH:mm" format of that time, in both the saved chat and the words-count chat.